Loading fonts for the text-on-video editor still calls the typeface provider through a getter-style method and a free helper that filters style fonts. Those calls should use the provider's property-style access and an extension-style helper, so this call site matches the reworked typeface APIs and builds cleanly.

Right now loadTextFontsLaunch calls viewModel.typefaceProvider.getTextOnVideoTypefaceResources() on the IO dispatcher to get typefaceList. If the text effect has appearance params whose textStyleId equals TextStyleType.None.id, it publishes the whole list to textFontsData. In every other case it publishes getTextStyleFonts(typefaceList). The provider and the helper are being reshaped elsewhere. The resource list becomes a property, textOnVideoTypefaceResources, and getTextStyleFonts becomes an extension on the list. This call site has to follow those changes or it stops compiling.

I keep the read inside withContext on the IO dispatcher, because a property read may still be backed by resource loading. I leave the branch logic alone, so the None-style case still shows every font. I should check that the new property returns the same list as the old method, and that the extension filters the same way. A test should confirm that a None-style effect gets the full list and that a null effect or a styled one gets the filtered list.